CursorPagination still carries Java-style accessors. cursorBefore and cursorAfter are private, and callers have to go through setCursorBefore and setCursorAfter to change them. This is out of step with the Kotlin property style the rest of the model code is moving to. Callers should be able to read and assign both cursors directly as ordinary properties.

Right now CursorPagination declares cursorBefore and cursorAfter as private constructor vars. It exposes setCursorBefore and setCursorAfter as plain setter functions and hasCursorBefore as a null check. Reading a cursor goes through the page-request method, which also sets pageLoading. That is a Java-bean shape sitting inside Kotlin. Around the project, request and activity classes are swapping getter functions for properties, and this class should follow. I'm making the two cursors public vars and deleting the hand-written setters. Kotlin generates the accessors, so callers assign directly. pageLoading stays private because it should only change through the loading methods. The gap constant and hasCursorBefore stay the same.

Every caller of setCursorBefore or setCursorAfter needs to become a property assignment. Java callers, if any, will probably still compile because the generated setter names match. One thing to check: any other method named getCursorBefore or getCursorAfter would now clash with the generated getters. A test should assign each cursor, read it back, and confirm hasCursorBefore flips on null and non-null values.